The host example can drive most registered modules by name, but it cannot exercise the DSLR control module. No PTP camera is ever attached on USB, so connecting finds nothing. Beyond that, the runner only waits until a promise or callback settles. That breaks two kinds of call. A method with neither waits the full timeout. A method that settles at once and then does its work later, such as connecting and opening a session, gets cut off before that work runs. I want a stand-in camera present and each call's follow-up work to have time to run.

Today `run` attaches only `HighSpeedCameraDevice` and then builds the React context and modules. For a call, it fills in the arguments and invokes the method. It then idles the main looper in 20 ms steps until `settled` is true or 30 seconds pass, and returns at once. Two problems follow. First, nothing imitates a USB PTP camera, so any DSLR call sees no device. Second, `settled` is only flipped by a promise or callback. A `@ReactMethod` whose parameter types include neither always spins the full 30 seconds. A promise-based call like connect resolves `true` right away and stops the run before the session opens or any handler posted with a delay fires.

For the camera, I'll add a `PtpUsbLink` shadow to the `@Config` shadows list. `run` then attaches it with a Nikon-style vendor and product id (0x04B0, 0x0421), next to the existing high-speed camera.

For the wait, I'll set `settled` up front to true when the method's types contain neither `Promise` nor `Callback`. Such a call then skips the settle loop. After the loop, every call gets a fixed extra period. I considered just calling `idle()` once more. That only runs what is due now, though, and the DSLR code probably posts work with delays, such as logging shooting modes a second after connecting. I also considered `idleFor` on its own. That would jump the paused looper clock ahead of background threads that do real USB I/O in wall time. So the new static `runFor(millis)` sleeps 20 ms and advances the looper by 20 ms in each step until the wall-clock budget ends. That keeps the two clocks roughly together. Making it static and package-visible lets a test share it. A one-second budget is a guess at "long enough" for the camera's follow-up work without slowing every call much.

Edge cases: a promise that never settles still times out after 30 seconds and then also runs the extra second. `runFor` may overshoot by one step, which is fine. The doc comment should mention the extra second and the stand-in camera.

A test should pin down several things. Connect resolves, the session opens, and the device name matches the stand-in model. After about a second, the shooting modes appear in the `DSLRSingleton` log. Without an attached camera, the calls settle as nothing connected. The test can use `runFor` in a polling helper.